The settings toggle that switches the speedometer between km/h and mph is stored in a field called "hints", and the comments describe it as hints on/off. That is misleading. Anyone reading the race HUD code or the menu code would assume it controls gameplay hints. The setting should be named and described for what it is, a choice of display units, everywhere it is used. This includes the tests. Behaviour does not change.

In the race HUD, rawSpeed is computed as velocity times 3.6 in 16.16. Its whole part is then scaled with 72/25 or 9/5 depending on screen.hintsOn. The unit suffix appended to the speed string is textCatalog.strings[59] or strings[60], picked by the same flag. In the menu, the same flag builds the option label from strings[61] plus strings[59] or strings[60], and SettingsTest expects "Units: mph" once it is toggled off. So the flag is really the metric/imperial choice, and "hints" is simply the wrong name. The comment above the speed math also says "hints on/off", which makes the confusion worse.

I'll rename the field in GameMenu to metricUnits, keeping its default of true. I'll update the HUD's two uses and its comment, the settings toggles, and the constructor and settings-screen comments. The scaling arithmetic, string indices, defaults and menu rows stay exactly as they are. Save/load and reset logic probably touch the field too and need a look, since MenuRulesTest and ProgressSavedTest exercise them. Those tests only need the new name, and their existing assertions already pin the behaviour.